The J1939 simulator engine code is full of casts the compiler does not need. Examples are a String cast on a value that is already a String, a byte cast on an element of a byte array, an int cast on a length that is already an int, and a cast to T around a Class.cast call. They add noise, trigger redundant-cast warnings in the IDE and build, and hide the places where a conversion really matters. They should go without changing any behaviour, so the warning list reflects real issues again.

I'm going through J1939SimEngine for casts that do nothing. In the 65229 response, the element taken from VETSData.geti783i770VETSData() goes to Hex.decodeBytes wrapped in a String cast. I'll drop the cast on the assumption that the collection is typed to hold Strings, which I still need to confirm, since the call would no longer compile otherwise. In the varLen shift, data is a byte array, so casting data[i-1] to byte is a no-op. The cast on len-1 for the length byte is a real narrowing and stays. The HexValidator and BCDStringValidator branches cast ILengthValidator.getLength() to int when sizing the array. That only works if getLength() already returns int, so I'll check the interface before removing it. In the feature lookup, field.cast(new J1939Simulator()) already yields T, so the outer (T) goes. The (T) on new TorrizaEDRFeature(this) is an unchecked cast that is actually needed, and I'll leave it alone.

I'm keeping this to casts the compiler flags as redundant, not rewriting the surrounding logic or widening types. The same pattern shows up outside this class. HexValidator.displayToRaw casts a String parameter to String before Hex.decodeBytes, so I'll tidy that too and leave other files in the same spirit.

Nothing here should change runtime behaviour. Success means the code compiles cleanly with fewer warnings. A quick sanity test should cover two things: the varLen shift still puts the length byte at data[0] with the payload shifted right, and random values for hex and BCD parameters still produce arrays of the validator's length.